In the calendar adapter, the local variable and parameter that hold a `VisitPlanDay` are named `date`. That is misleading, because the object is a whole day plan that has its own `getDate()`, so the code reads as `date.getDate()`. The adapters that work with day plans should use one clear name for them. Readers should not have to guess whether a variable is a day or a date. Behaviour must not change.

In `onBindViewHolder`, the code takes a `VisitPlanDay` from `dates` and stores it in a variable called `date`. It binds it, calls `updateSelection(date.isSelected(), ...)`, builds the doctor-count text from `date.getPlans()`, and captures it in the click lambda. `onDateClicked` gets it as a parameter also called `date` and calls `listener.onDateSelected(date.getDate())`. That last line is where the naming hurts most, since a "date" is asked for its date. I am renaming the local and the parameter to `day`, which matches the `VisitPlanDay` type.

I am leaving the list field `dates` and the method names such as `onDateClicked` and `onDateSelected` alone. The listener name probably belongs to an interface that other code uses, and the click does select a date, so those names still fit. I am doing the same cleanup in `DateWiseAdapter`, where `dayList` and the field `dayLists` are really a single day and a list of days. They become `day` and `days`, and the `setPlans` parameter is renamed to match. In that adapter I am also inlining the `stringDate` temporary, which leaves the text set on `tvDate` the same. Every renamed name is private or local, so no callers should need edits. A test could only confirm that behaviour is unchanged: binding sets the day plan, the selection styling and doctor-count text stay as they are, and a click still reports that day's date to the listener.